The add-account view model reads the face-verification flag only once, when it is constructed. If the user finishes face verification after that, the view model still sees the old value and treats them as unverified. It should see the current flag every time it checks.

Right now faceVerified is a plain val that reads "additionalAccountIsVerifiedFaceVerification" from cardClientHolder's preferences during construction. The comment on it says the flag is reset to false when the product list screen is created and is only true if face verification finishes after that. So the value usually changes while this view model is still alive, and the cached copy goes stale. The fix is to make faceVerified a getter that reads the preference on each access. That means cardClientHolder has to become a private val so it stays available after construction. I keep selectedProduct and accountVerified cached as they are, since only the flag is described as changing later. I also update the class doc so it says the flag is read on each check.

A test should set the preference to false, build the view model, flip the preference to true, and confirm the face-verification check now sees true. It should also confirm selectedProduct still reflects its value at construction.